The config class's load and save have grown a pile of special cases: catching every runtime error from Gson, patching up an empty file, a null "tools" list and null list entries, creating the parent directory, and encoding before the file is opened. I want it back to a plain read and write. A missing file or one that cannot be read gives the defaults. Save writes the JSON and logs I/O failures. That keeps the class short and easy to follow.

Right now `load()` returns defaults when the file is missing. Otherwise it reads into a local `config` and catches both `IOException` and `RuntimeException`. After reading, it swaps a null result for a fresh `LeafyConfig`, replaces a null `tools` with an empty `ArrayList`, and strips null elements with `removeIf(Objects::isNull)`. `save()` encodes to a string first, calls `Files.createDirectories` on the parent, writes, and also swallows `RuntimeException`. Each piece answers a narrow case, and together they hide what the method does.

I'll have `load()` return `GSON.fromJson` straight from inside the try and catch only `IOException`, which logs the same "Could not read {}, using the defaults" warning. `save()` becomes a single `Files.writeString` of `GSON.toJson(this)` with an `IOException` catch. `Objects` is no longer imported. I have to be honest about what stops being covered. Malformed JSON now throws out of `load()`. An empty file probably yields a null config. A null `tools` list or null entries reach callers as they are. Save fails with a logged warning if the directory doesn't exist yet. I still need to check whether callers or the renderer cope with those cases, and whether the config directory already exists. The related tests that relied on the broader fallbacks get trimmed to what the code still promises. A test for this class should pin the two remaining paths: no file gives defaults, and a round trip of save then load keeps the tool list.